When a push message arrives for a driver who is logged out, the app jumps straight to the entry screen even if it is in the background, before anyone touches the notification. Tapping the notification then does nothing useful, because it carries no target. A logged-out driver should see nothing open until they tap the notification, and the tap should open the entry screen. In the foreground, the entry screen should still open only once.

In `getClickPendingIntent`, the logged-out branch asks ARouter for "/App/DriverIndexActivity" and calls `navigation(context)`. That call does more than build a target: it launches the activity on the spot. For an activity route its return value is probably not an Intent, so the `fragment is Intent` check fails and the PendingIntent wraps an empty `Intent()`. The notification therefore has no component, and the entry screen appears as a side effect of building the notification. The comment even describes the empty Intent as the expected result.

I'll build an explicit `Intent(context, DriverIndexActivity::class.java)`, limit it to our own package with `setPackage`, and add `FLAG_ACTIVITY_NEW_TASK`, since the PendingIntent starts it from outside any activity. Request code 0, `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE` stay, so a new notification of this kind still replaces the previous PendingIntent. I could look for an ARouter call that only returns a postcard or Intent without navigating, but the direct class reference is simpler and makes the target certain. The ARouter import is no longer used, so it goes.

The test should assert that a background push to a logged-out user starts no activity. It should also assert that the notification's click intent names `DriverIndexActivity`. In the foreground case the popup still leads to `DriverIndexActivity`, and the test should assert that no second start follows. That second start was probably this same side effect when the click intent got built.